Several test classes each carry their own copy of a gear-drag helper. The copies differ in step count, use hand-computed percent offsets per board unit, and are hard to read. Tests should drag a gear from one board point to another through one shared, readable call.

In this moderation test, moving the free gear into the gap is done inline. It converts the start point with GamePlayer.px and py, presses, moves six times up to 24 percent of the height, and releases. The 24 comes from 1.5 board units at 16 percent per unit, so the destination is buried in arithmetic. HintsHelpersTest, SignInCloudSaveTest, CampaignTest and CountersAdsReviewTest each hold a near-identical private helper. Some take six steps and some eight, and they write the per-unit scale as 28.125 or as 90/3.2. I want one drag on the game player that takes a start point and a target point in board units, so each caller states only where the gear goes.

Here the call becomes a drag from (0.45, -1.5) to (0.45, 0), which matches the old upward 24 percent. The other tests' private helpers go, and CampaignTest loses its assertNotNull import with its helper. That helper checked Gear.activeGear after the press, so the shared drag should probably keep that check. Otherwise a drag that grabs nothing fails only later. The existing waits for finish still pin down that the shared drag lands each gear where the old helpers did.